The magnetic metal-detector screen calls its host fragment through terse, unclear method names (q, j, o1, X) and overrides a lifecycle hook named s0. These are probably not the names the Fragment API offers in the AndroidX library the project builds against, so the screen likely fails to build. If it did build, the teardown that unregisters the sensor listener might never run. The screen should use the standard Fragment lifecycle and context methods, so it builds, stops sensor updates when it goes away, and still colours the safe/danger readouts. Other tool screens need the same fix.

Today the fragment gets a Context in onCreateView through q() and uses it to look up the SensorManager. It treats a null context as "no manager". In onViewCreated it passes j() to PageUtils.attach. The teardown hook is s0(), which calls super.s0() and unregisters the listener from sensorManager if one exists. The two colour helpers, showSafeMetal and showDangerMetal, check X() before calling ContextCompat.getColor with o1(). The text updates run whether or not that check passes. None of these names says what it does, and since the class extends Fragment, the calls probably do not resolve against the Fragment API in use.

I am mapping each name to the Fragment member that fits how it is used. q() becomes getActivity(), because the result is null-checked and used for a system service. j() becomes getContext(). X() becomes isAdded(), because it guards the colour lookup. o1() becomes requireContext(), since it runs only behind that guard. s0() becomes onDestroy(), keeping the same unregister body and the comment that unregistering only stops new events and does not cancel runnables already posted. I am not adding a helper layer that keeps the short names. Using the real API makes the intent readable and lets the framework call the override.

Edge cases follow from those choices. getActivity() can still return null, and the existing null branch handles that. PageUtils.attach calls getApplicationContext() on what it is given, so it needs a non-null context. getContext() in onViewCreated should be fine, because the fragment is attached by then. requireContext() throws when the fragment is detached. Every use of it stays behind isAdded(), which matters because the colour runnables can fire after teardown. The percent and description text are still written without that guard. The binding null checks remain the protection there.

The same renaming is needed in the sibling screens. NoiseFragment uses n1, m1, j and an H0 permission callback. HabitFragment uses q, j and an I0 resume hook. The noise screen's binding fields also need new names, matching the progress layout. Further screens probably follow the same pattern and still need a look.

A test should check that destroying the fragment unregisters the SensorEventListener. It should also check that a safe or danger reading delivered after the fragment is detached does not throw, and still updates the text while skipping the colour. Finally, it should check that while the fragment is attached, the desText and processText colours switch between the green and red resources as readings cross the thresholds.